In the region list adapter, "select all" and the all-selected check compare only counts. Ids left over from regions no longer in the list can make select-all do nothing, or report every region selected when some listed regions are not. Both should reflect the regions actually listed.

Today `isAllSelected` returns true whenever `mCheckBoxStateChecker.size()` equals `regionsList.size()`, and `selectAll` skips adding ids under that same size condition. The checker keeps ids as strings even after the regions behind them leave `regionsList`. So a stale id can stand in for a listed region that is not checked. When the sizes happen to match, `selectAll` adds nothing and `isAllSelected` returns true. The size test compares the wrong thing. What matters is whether each listed region's id is in the checker.

I'll rewrite `isAllSelected` to walk `regionsList` and return false on the first region whose `Integer.toString(getId())` is missing. Then `selectAll` can gate on `!isAllSelected()` so there is one definition of "all". Another option is pruning stale ids whenever the list changes, but that means finding every place the list is replaced. The membership check works whatever extras the checker holds. Stale ids still stay in the checker, and I leave that alone.

For an empty list the check returns true, as it did before only when the checker was also empty, so that case changes. Tests should cover a checker with matching size but one foreign id, which must report not-all-selected and must get filled in by `selectAll`.